The greenDAO entity DAOs in our base library build their CREATE TABLE and DROP TABLE statements through a helper that lives in the androidx.fragment.app package under an unclear name. That makes database code depend on the fragment library for something unrelated, and readers cannot tell what the call does. Table creation and dropping should go through a clearly named utility owned by our own library, with unchanged SQL and behavior.

Right now `createTable` and `dropTable` in this DAO call `m_2.f` with three SQL fragments and the `Database`. For creation the fragments are "CREATE TABLE ", then either "IF NOT EXISTS " or the empty string depending on `ifNotExists`, then the quoted table name with its column list. For dropping they are "DROP TABLE ", "IF EXISTS " and "\"TASK_ENTITY\"". The helper probably joins the parts and runs the result on `db`. It is imported from `androidx.fragment.app`, which is the wrong home for SQL execution, and `m_2.f` says nothing about its purpose. I want a utility in our own package, `com.privatro.baselib.utils`, named for what it does, so I am pointing the calls at `JoinedParts.execSql` with the same argument order. The statements stay exactly as they are.

A local rename would not be enough. The other DAOs in this package use the same import and call, so I am updating all of them together, and any other callers still need a look. `JoinedParts.execSql` has to reproduce the old joining exactly, with no added separators, because the fragments already carry their own spaces. A test should check the exact joined strings for both `ifNotExists` values and confirm that running `dropTable` on an absent table does not fail.